When I start a new activity from an Activity through the `with(...).into(...)` helper, the custom `activity_in`/`activity_out` slide animation does not reliably play. It should play on every activity launch, both plain and for-result launches, so screen transitions look consistent.

Right now `with(Activity)` calls `overridePendingTransition(R.anim.activity_in, R.anim.activity_out)` on the calling activity as soon as the builder is created, before `into()` has started anything. `overridePendingTransition` only affects a transition that is already pending, meaning one triggered by a `startActivity` or `finish` just before it. Called ahead of `startActivity`, it has nothing to attach to, so the launched activity most likely gets the default animation. The comment in `with()` admits the ordering, but the ordering itself is the bug.

The fix is to move the call into `into()` and make it right after `mActivity.startActivity(mIntent)` in the activity branch (case 0). The for-result path needs the same call right after `startActivityForResult(mIntent, requestCode)`. The comment in `with()` then has to describe where the transition really happens. The fragment branches (case 1) keep their current behaviour, because only the Activity entry point is supposed to set this transition. A check should confirm that both Activity launch paths use the custom animations and that fragment-started launches are not affected.